When a player's real-name submission is held for review and they close the dialog, the next startup should tell them review is pending, not ask them to authorize again. It should be a reminder titled "实名认证审核中" with the text "您的实名信息正在审核中，审核通过后即可进入游戏。" and the button "我知道了". Dismissing it should end with callback 9002.

Separately, the remaining-time reminder a minor sees just before their window ends must read "你今日剩余游戏时长 1分钟，请合理安排游戏时间。".

The held-submission startup test currently stops once the player closes the dialog with iv_close and 9002 arrives without a 500. Nothing checks what happens when that same player, probably "player-3", launches again. I want the held submission to survive into the next startup. The fake server probably has to remember it per player, and startup has to turn that state into a HealthReminderDialog with key_type 1002 instead of a TapAuthorizationDialog. The reminder's title, description and button text need to be filled in for that type. The test should assert that no authorization dialog appears at the same time, and that tapping tv_button reports 9002, the same as closing the first dialog.

For the minor starting at 20:59:50, the test already expects reminder type 1004. It does not check the text. If the window closes at 21:00, only a few seconds remain, so the formatter probably has to round a partial minute up to "1分钟" and not show zero. I'll check how the remaining time is computed, then pin the exact description string so this edge case is covered.